The entry-point fragments, including the prepaid add screen, declare the shared base fragment as their superclass and count on the Hilt Gradle plugin to rewrite it at build time. Injection should work without that rewrite, with each fragment's real class hierarchy stated in source.

Today PrepaidAddFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentPrepaidAddBinding, PrepaidAddViewModel> directly. Hilt only fits its generated injecting class into that hierarchy through the Gradle plugin's bytecode transform. I want the fragment to extend the generated Hilt_PrepaidAddFragment itself and pass the same binding inflater, so the hierarchy is explicit and doesn't depend on that step. The BaseFragment import then goes unused. The same switch applies across the gift, coupon, prepaid and barcode fragments, some of which import BaseFragment from base and others from com.weldetec.purpleorder.ui.base.

Without the plugin, Hilt probably needs the real base named in the annotation, as @AndroidEntryPoint(BaseFragment::class). The annotation here stays bare, so that still needs a look. So does whether the generated class accepts the two type arguments. BarcodeScanFragment lists its arguments in the other order, which also needs checking. A test should confirm that each fragment inflates its binding and gets its Hilt view model when launched in a Hilt test activity.